On the Xunlei download screen, after a long-press puts the list of unfinished downloads into delete mode, tapping a row still pauses or resumes that download. In delete mode a tap should only be used to choose rows for deletion. It should not change any task's running state.

The loading list's onItemClick handler calls PauseOrRestartTask(unCompleteTaskLis, arg2) on every tap, whatever the mode. A long-press switches the activity into delete state, and isDeleteState already tracks that. But the click listener never checks it, so a user picking rows to delete can pause or restart downloads by accident. The smallest fix is to guard the pause/restart call with !isDeleteState. Row selection probably happens through the checkbox in each item, so the click handler needs nothing more. I'd rather keep one listener with a mode check than swap listeners in and out when delete mode starts and ends.

In the existing test, right after the long-press, I'll grab the latest dialog and then perform an item click on the iso row. After that I wait briefly, idle the main looper, and assert with assertSame that no new dialog has appeared. That shows the tap neither paused nor started the task. Then the test goes on with checkbox selection and the delete button as before.